The text node's packed accessors have misleading names. `getSizeBits` actually holds the anchor x/y position, and `getRotationBits` holds a text size or advance. Renderers and writers read these names and invite misuse. The fields and accessors should be named for what they hold, with behaviour unchanged.

In this PDF text renderer I unpack `node.getSizeBits()` in two places. One use builds the glyph placement matrix, with the low 32 bits as the x float and `PointPacking.highFloat` as y. The other seeds `previousEndX` for the advance loop. So the value is plainly the anchor position, yet the name says "size". The same misreading runs through the Canvas, SVG, font-subset and tree-merge code. There the sibling long, "rotation bits", is summed as a width when runs merge. Misnamed packed longs are easy to swap by accident, so I am renaming at the source rather than adding comments at each call site.

The TextNode field, constructor parameter, doc comment and accessors become `position` and `textSize`. Every caller moves in step, including this file's two reads, whose unpacking stays exactly the same. Other callers of the old accessors still need a check. A test should confirm that rendered x/y and `previousEndX` match what they were before.